The Robolectric test for the rectification-notice screen only checks that opening it in edit mode requests the notice detail by id. It never checks that the loaded notice shows on screen, that submitting sends the right fields, that the form blocks a missing description or missing time limit, or what happens when the server refuses the submit. That leaves the screen's real behaviour unguarded. The suite should cover the screen the way the project detail opens it, with the project bean and a notice id, and pin down each of these outcomes.

The current test builds AddRectifyActivity with the EngineeringDetailBean extra and an id of "1". It calls setup and asserts that the stub server received a "v4.EnterCorrective/detail" request carrying id "1". That is all it checks. Nothing confirms that the detail response reaches the views, and the submit path, "v4.project/submitCorrective", is never touched. The test also imports shadowOf, but the body shown never uses it.

I want three behaviours covered, so each test needs its own fresh back end and login. I'll move freshBackEnd and logIn(1) into a @Before method. I'll add a small helper that builds the intent the way the project detail does and returns the set-up activity. Keeping the intent in one place means all three tests open the screen identically. I'd rather not copy the extras into each test, because an extra could drift.

The happy path checks several things. The detail request carries the id. The loaded description, "Blocked exit" from the stub data, appears on screen. Clicking btn_submit then sends pro_id "1", id "1", description "Blocked exit", expire_date "2026-12-20" and pay_type "1". After that the activity finishes. I'll wait on isFinishing with idleUntil rather than asserting straight away, because the response comes back asynchronously. I'll also wait for the text with showsText before clicking, so the form is filled before it is submitted.

For validation there are two cases. First, clearing the description field and submitting should toast the field's own hint. Comparing against description.getHint() means I don't hardcode that wording. Second, with the description restored, I tick cb_limit_time and clear et_time, and the toast should read "请输入整改期限". In neither case should a submit request reach the server, so I'll assert the stub store has no lastRequest for the submit endpoint. Since the store is reset in setUp, a null there means the validation really stopped the call.

For the refusal case, I'll have the stub store refuse the submit with "Project finished", open the screen, and submit. The screen has no handler of its own for a failure; its base class's getDataFail appears to be empty. So the only thing I can honestly pin is that the request went out and the activity did not finish. I'll leave a comment explaining this, so nobody later reads the missing toast assertion as an oversight. I'll state that current behaviour plainly and not invent an error message.

On imports, the new tests need click and showsText from XhmTestSupport, plus assertTrue, assertFalse, CheckBox and ShadowToast. shadowOf is no longer needed, so it goes. The class javadoc should describe how the screen is opened, with the EngineeringDetailBean and id extras, in line with the neighbouring fitup tests that are being widened the same way. Everything depends on the stub server's notice fixture returning "Blocked exit" and an expiry of 2026-12-20. If the fixture lacks those values it probably needs extending alongside this work, and I should check it before relying on them.